The sticky header decoration gets each child's item position through a call with the unclear name `e0`, not through a recognizable RecyclerView method. It should use the standard RecyclerView API, so that it builds against the androidx library and header spacing and drawing keep working.

In getItemOffsets, and in the loop that walks the children from getChildAt, the decoration asks the parent for a position through `parent.e0(view)`. It then compares the result with RecyclerView.NO_POSITION, skipping or returning early. The nearby comment says views with no adapter position get no header space, so the value meant here is the adapter position. `e0` is not a name I can tie to RecyclerView's public methods, so it probably fails to compile, or depends on internals that may change.

I'm using getChildAdapterPosition. getChildLayoutPosition would also return a number, but the header logic groups items by adapter data, and the NO_POSITION checks fit the adapter-position meaning. Views that are being removed, or that sit in a pending adapter update, report NO_POSITION, and the existing early return and continue already skip them. A test should put headers on a grouped list and check that only group leaders get offset space. It should also remove items while animations run and check that nothing crashes and no header lands on a removed view.